RemoteMediaClient.MediaStatusListener declares no callbacks, so a listener registered through addStatusListener only hears "status sent" and "status updated" if it also implements a second, unclearly named interface. A MediaStatusListener on its own should receive these callbacks, as callers expect.

Today the deprecated MediaStatusListener is an empty interface, and the callbacks a() and b() belong to b.e.b.a.i.d.j. In listenersHearRequestsAndStatusChanges this forces a local class Both that implements both interfaces just so the listener compiles with those methods and gets called. addStatusListener probably dispatches through the j type, and that path still needs a look. The simplest fix is to make MediaStatusListener extend b.e.b.a.i.d.j. I prefer that to copying a() and b() into MediaStatusListener, because a copy would give two parallel contracts and dispatch would still go through j.

Any existing implementers of MediaStatusListener now have to provide a() and b(), so I need to check them. In the test I replace Both with an anonymous MediaStatusListener. The test should pin down that the status callbacks fire before the general listener, both on send and on update. It should also check that removeStatusListener silences the listener. I also keep the h_2[] that load(1) returns and assert that after idle its a().c is 0, so the load result is checked along with the callbacks.